The content-category list screen no longer builds: it still points at an old binding class and an old name for the retry control, but the project's binding classes now live in a new package under new names. It should compile against its layout's current binding, with the empty-state retry still working.

Right now ListOfContentCategoryActivity extends BaseActivity typed with databinding.ActivityListContentCategoryBinding and sets the retry click on binding.tryAgainButton. Those references are stale. The binding classes have moved under app.databinding with different names, as PreviewActivity and LanguageActivity already show, and the retry view in this layout now comes through as tvTryAgain. So I switch the type parameter to app.databinding.ImageGridBaseBinding and keep R.layout.activity_list_content_category as the layout argument. Renaming the layout resource would ripple further than this fix needs. I also still need to confirm that this binding really is the one generated for that layout, since BaseActivity probably inflates by layout id and then casts.

Only the click target changes. emptyLayout still shows on the empty state, and tapping retry still hides it and calls viewModel.refresh(). The listener is still set again on each emission and replaces the previous one, so refresh runs once per tap. I should check that every other binding field this file uses, emptyLayout included, exists under the same name on the new class. A test should show that the empty state appears and that one tap on retry hides it and triggers exactly one refresh.